Removing a match's calendar reminder currently misbehaves in three ways. If no event id was stored for the match, the helper deletes the first event of the queried calendar, which may be an unrelated entry in the user's own calendar. The follow-up cleanup of that event's reminders does not reliably remove them. When events are read back into a JSON object, the last-date timestamp is truncated. The fix should make deletion touch only this match's own event and its reminders. If there is nothing stored for the match, the user should get a short "nothing to delete" toast and no deletion should happen. Event timestamps should come back intact.

Today the delete path reads the stored event id from MmkvPrefs under "alarm_calendar_id_add_step" + matchId. If that is 0 or below, it falls back to list.get(0).getEventId() and passes that to provider.deleteEvent. That fallback is the real harm, because it removes whatever event happens to come first in the calendar. I want to drop the fallback entirely. With no stored id, I show TGTToast "没有事件可以删除" and return before calling deleteEvent. Picking some "best match" from the list is tempting, but nothing in the code ties those events to this match, so refusing is the only correct choice.

The reminder removal appends eventID to CalendarContract.Reminders.CONTENT_URI with ContentUris.withAppendedId. That addresses a reminder row by its own _id, not by the event it belongs to. So it likely deletes nothing, or deletes a reminder belonging to some other event whose reminder id happens to equal this event id. The fix is to delete on the bare Reminders URI with the selection Reminders.EVENT_ID = ? and the event id as the argument. The existing num == -1 check and the callback handling around it stay as they are. It is worth checking whether num == 0 should count as success, since an event may simply have had no reminders.

Events.LAST_DATE is a millisecond timestamp stored as a long. Reading it with cursor.getInt overflows, so I switch to getLong. The other columns in that block look fine and I leave them alone.

Tests should cover four things. A missing stored id shows the toast and never calls deleteEvent. Reminder deletion removes only reminders whose event_id matches. Another event's reminders survive even when a reminder _id collides with this event's id. LAST_DATE round-trips a value beyond the int range.